In the order list, cancelling an order or confirming receipt changes the row right away, before the server answers. If the server refuses (for example when the order's status has already changed) or the request never gets through, the row still looks cancelled or received, and network failures show the user nothing at all. The list then disagrees with the real order state. Rows should only change after the server confirms the action. A refusal should show the server's message or the fixed failure text, and a network failure should show the usual network-error toast with the row left as it was.

Today the cancel button in the adapter asks for confirmation. On confirm it calls orderCancel with the order id, then immediately sets the item's type to "10" and calls notifyDataSetChanged. The receipt button is the same but more eager: it sets the type to "4", calls notifyItemChanged(position), and only then fires orderReceipt. Both request helpers already parse the reply into a CodeBean and treat a type of "1" as success. Cancel shows the server's message on any other type, and receipt shows a fixed "确认收货失败". Their onMyError callbacks only print the stack trace. So the row reflects a state the server may never reach, and a dropped connection is silent.

The fix is to move the state change into the success branch. The helpers need the order object, not just its id, so they can set its type there. I'll change orderCancel and orderReceipt to take the OrderListsBean.DataBeanX.DataBean itself as a final parameter and read getId() from it for the "id" param and the receipt log line. I prefer this to keeping the id and looking the item up again by position inside the callback. The position captured in onBindViewHolder can be stale by the time the reply arrives if the list has been refreshed or re-bound, and holding the bean reference avoids that. On success, cancel sets "10" and receipt sets "4", and each calls notifyDataSetChanged. The old receipt path used notifyItemChanged(position), but for the same stale-position reason I won't carry a position into the async callback. A full refresh is cheap here.

I could also keep the optimistic update and roll it back on failure. That needs the previous type saved, and it makes the UI flicker to a state that then gets undone, so I don't think it's worth it. Waiting for the server is simpler, and the slight delay before the row changes is acceptable for these actions.

For errors, onMyError in both helpers should show R.string.Networkexception through EasyToast instead of just printing. The refusal paths stay as they are: cancel shows codeBean.getMessage() and receipt shows its fixed text. Replies that fail to parse are still only logged, and they leave the row untouched, which is right. One edge case: if the adapter's data is replaced before the reply comes back, the bean I mutate may no longer be in datas. Setting its type is then harmless, and the notify just re-binds the current list. The comments above the click listeners and on the two helpers need rewording, because they currently describe the immediate update.

Tests should pin down both directions. For receipt success, the existing test waits on the server status and then checks the button is GONE. That order no longer holds, so the test should wait for the button to disappear and then assert the status is "4". The cancel-success test should also assert the "取消成功" toast appears. A new test covers failures. First, change an unpaid order's status on the server so the cancel is refused: the test expects the server's message toast ("订单状态已改变，无法操作") and the row still showing "待付款". Then stop the server before tapping receipt: it expects "网络异常，请检查网络" and the receipt button still VISIBLE. That confirms the network-error string resolves to the expected text.

That covers the behaviour. The confirmation dialog flow and request endpoints stay the same.